The kids dial edit screen still opens the favorite-location picker and the avatar editor through the old Talnolor view navigation helper. Other screens now navigate through the common navigation utility. This screen should do the same, so that both flows open through one navigation layer and look the same to the user.

Today KidsDialEditScreen reaches navigation through NavigationHelper.provideTalnolorViewNavigation. It calls pushScreen(fragment, null, 7) when a favorite location is opened for quick access, and showScreen(KidsAvatarEditFragment(), 7) from onAvatarClicked. The same move off the old helper is going on in other screens. StationBoardOptionsScreen and the click listener for push settings now call NavigationUtils.getNavigation(...) and use showViewAt for the two-argument form, while other callers use showView for the three-argument form. Leaving this screen on the old helper would keep a second navigation path alive for no reason.

I keep the arguments exactly as they are: the null second parameter and the 7 for the location fragment, and the 7 for the avatar screen. The bundle built for the location fragment also stays the same. I still need to check whether the NavigationHelper import becomes unused here and whether NavigationUtils needs importing. A test should confirm that both taps put the expected fragment on screen with the same behavior as before.